In CertAccountView, a few local variables and listener parameters have meaningless names. The open-CA request in case 2 is held in `req2`, and the two negative-button dialog listeners take `arg0`/`arg1`. These names make the code harder to read and maintain. I want descriptive names, with behaviour left exactly the same.

In the switch, case 2 builds a `Request` with new `QueryParams` and sets `params.command` to "@OPENCA". It then calls `requestWithCallback(100121, ...)` and resets `CertApplyController.skipPrompt`. The local holding that request is called `req2`, and the suffix suggests a sibling that probably doesn't exist in this case. Both "CANCEL" negative-button listeners override `onClick(DialogInterface arg0, int arg1)` and only call `dismiss()` on the first argument. Nothing is broken. The names are just opaque. This is a pure rename: `request` for the local, and `dialog`/`which` to match the usual DialogInterface.OnClickListener convention.

Renaming a local or a parameter of an anonymous override can't change behaviour or signatures. I still need to check two things. First, `request` must not shadow a field or collide with another local in the same switch scope, since Java case blocks share one scope. Second, the name `dialog` must not clash with any enclosing variable used inside those listeners. A compile and the existing behaviour are enough verification. No new test is warranted beyond confirming that the cancel buttons still dismiss and that the @OPENCA request still fires.